When the white enderman looks up or down, its jaw tilts about twice as far as the head, so the mouth visibly pulls away from the skull. The jaw should follow the head's look pitch once, as a rigid part of the head.

In the white enderman model's animation method, headPitch is converted to radians and written to both head.field_78795_f and jaw.field_78795_f. The jaw is a child of the head, and the existing comment says so outright: the child's rotation stacks on the parent's, so the tilt doubles. That doubling is not wanted. The witherling has the same fault, with pitch going to both upperbody and its child head, and it is being fixed the same way. Here I drop the jaw's pitch assignment. The head keeps its yaw and pitch, and the jaw inherits the head's rotation through the hierarchy. Setting the jaw's pitch to zero every frame would work too, but nothing else in this method animates the jaw, so simply not writing to it is cleaner. I also remove the comment that describes the doubling.

For the test, I render the white enderman with rotationYawHead 40, renderYawOffset 10 and pitch −15. It should assert that head yaw equals 30° in radians. It should also assert that head pitch plus jaw pitch sums to −15° in radians, so the look is applied once along the chain. The witherling check uses the same pattern with upperbody and head.